Across the app, callback and lambda parameter names often don't describe what they hold. In the return-sales-bill report screen, the observer parameters repeat the LiveData field names (isLoadingMLD, successMLD, notifyRvMLD, errorMLD), though each holds only the emitted value. In several data providers, listener parameters carry names copied from unrelated calls. Readers are misled about what a value is. Rename these to match their contents, with no change in behaviour.

In the report activity, each observer attached to the view model's LiveData names its lambda parameter after the getter's field, such as isLoadingMLD or errorMLD. Those names suggest the parameter is the MutableLiveData itself. It is really the value passed in: a Boolean for loading, and a message handed to Toast.makeText for errors. The success and notify observers never use their parameter. They read viewModel.getRtSalesBillMstReportList() or call notifyDataSetChanged directly. The same kind of leftover naming shows up in the data providers. getBranches and changePassword both take a parameter called loginFinishedListener. saveMessage takes mSaveConfirmCustomerBalanceListener. The items methods reuse mGetOffersListener. getRtSalesReportDetails parses into a local named customersBalancesReportResponse.

I'm only renaming, because the logic is fine and only the names mislead. For the lambdas I'll use isLoading, success, notify and error: short names for the value, without the MLD suffix. The error rename has to reach the Toast.makeText call too, or it won't compile. In the providers I rename each listener and its uses in both the demo branch and the doRequest branch. The comment in ReportsDataProvider that points out the mismatched response name can go once the local is called rtSalesBillDtlReportResponse.

These are local parameter names, so callers and signatures are unaffected and nothing new needs testing. It is still worth checking that every use inside a method picks up the new name, including both the demo and live paths. The existing flows should behave the same: loading toggles the progress bar, the empty state shows only when the list is empty, and the error toast text is unchanged.